Across the fragments, chained AQuery calls on `mAQuery` are wrapped in redundant `(AQuery)` casts, and `com.androidquery.AQuery` is imported only to support those casts. This clutters the code and hides the fact that the chain already returns a usable type. Clean these call sites up with no change in behaviour.

In ContractSendFragment, the "add item" click listener is registered by casting `mAQuery.id(R.id.send_address_additem)` to `AQuery` and then calling `clicked(this)`. The same pattern appears in several other fragments: click wiring, `text(...)` calls, and `progress(...).ajax(...)` chains. In every case the `AQuery` import exists only for the cast. Elsewhere in this file, chains such as `mAQuery.id(...).getView()` and `.getEditText()` already compile without a cast. That probably means `id()` returns a type that already has `clicked`, so the cast adds nothing. I still need to confirm what `mAQuery`'s declared type returns from `id()` and `progress()`.

The fix is to drop the cast and the now-unused import. The `AjaxStatus` import stays. I'm not changing `mAQuery`'s type or adding helpers, since the chain's return type already covers what's needed. I'll apply the same edit consistently in BindPhoneFragment, ContractNoticeDetailFragment, ContractEditeFragment, ContractViewingParterListFragment, ChangeBindPhoneByCardFragment, ChangeBindPhoneByOldPhoneFragment, LawOrderFragment, ContractMultiSendReciverListFragment and the temp-list fragment. The check that matters is a clean compile, plus confirming that tapping the add-item view still calls this fragment's `onClick`.